Several classes that hold an EventListener store it in a field or parameter named adConfig. Nothing about the object is ad configuration: it is the event listener that receives sendEvent calls, app background notifications and upload bookkeeping. The misleading name makes the activity lifecycle listener, crash handler, upload callback and related classes harder to read. It also invites wrong assumptions about what the object does. The reference should be named for what it is, consistently across these classes, with no change in behavior.

In ActivityLifecycleListener the private field and constructor parameter are typed EventListener but named adConfig. Both activity callbacks call adConfig.sendEvent with a decoded event name and buildActivityPayload(activity). The same name appears in CrashHandler, which calls onAppBackground and passes it to EventListener.getDefaultHandler, and in UploadCallback, where it is a package-visible final field. ResponseHandler reaches that field from outside to synchronize on it, walk pendingEvents and delete items from store. The name looks like a leftover, and it hides the real role of the object.

I'm renaming it to eventListener everywhere it refers to an EventListener. An option is to drop the field and go through some accessor, but the lighter fix is a plain rename, which keeps the fields and their visibility as they are. In GeneratedEventForwarder and DelayedCheckListener only the constructor parameter changes, since their field is already called outer. EventFlushTask takes a GeneratedEventForwarder, not an EventListener, so its parameter becomes forwarder to match its field. The guard counter arithmetic and the encoded string arguments in the callbacks stay untouched.

UploadCallback.adConfig is read from ResponseHandler, so those accesses have to follow the rename or the build breaks. I should search the package for any other `.adConfig` reads. Behavior should not change, so the existing tests should still pass. The thing to confirm is that the activity callbacks still forward to the same listener instance that was passed to the constructor.